The remote reboot command received over the websocket does nothing on rooted kiosk devices, because the device never actually restarts. Also, messages parsed from websocket text are handled on the socket's callback thread and not on the handler's looper, which risks UI work from a background thread. Both reboot and message dispatch should work reliably.

In the websocket listener, each parsed command code builds a Message and passes it straight to mHandler.handleMessage. That runs the handler logic synchronously on whatever thread the socket library calls back on, not on the handler's looper. Anything in the handler that touches views or expects the main thread can misbehave. Switching to mHandler.sendMessage posts the message to the handler's queue, so handling happens on the handler's own thread. I should check that mHandler is bound to the main looper. The message what values and the split(":")[1] payload for case 1 stay as they are.

The reboot path calls exec("su") and then exec("reboot") as two separate processes. The root shell from the first call receives no input, and the second call runs without privileges, so the device never reboots. I'll pass the command as a single argument array of su, -c and reboot, so reboot runs inside the root shell. Index_Activity uses the same broken pattern and needs the same fix. A test on a rooted device should confirm the device restarts and that handler messages are processed.